The dish-management UI tests repeat the same long wait-for-text boilerplate in every test, and the name owner() does not say that it lands on the home screen. The tests should read as short intent-level steps, so adding more screens is easy and failures are clear.

Right now MatterTest, like its siblings, starts with owner() and asserts the toast with toastShown. It then waits for the new row with idleUntil and a lambda that calls find on charges.getWindow().getDecorView() until "Egg" is non-null. Every test repeats that lambda and writes its own description string. The helper names are vague too: owner() hides that it returns MainActivity at home, and find does not say it searches text.

I want the shared DishTestCase to offer ownerAtHome(), waitToast(text) and see(activity, text). These steps read as intent, and see builds its own failure message from the activity and text. I am renaming find to findText instead of wrapping it, so existing tap-on-parent uses such as AddDishTest and ScanSettingsTest keep working with a clearer name. idleUntil stays for non-text conditions like RecyclerView child counts. Every DishTestCase subclass has to move over together. The server.rows assertions stay as the real check on what gets stored.